Several splash paths report the wrong outcome or never end. If a second GDT native splash is opened while one is showing, it is refused, but the splash on screen then reports its end under the wrong ad. On devices whose launcher icon is adaptive, the portrait splashes crash while drawing the app icon. A Headline splash whose picture fails to load can report its end more than once, and a Uniplay splash with no app id just sits there. Each ad should report exactly one coherent sequence of statuses, and the splash should always end.

Today GDTNativeSplash.openSplah stores the incoming param in mADParam before it checks rootView. When a splash is already on screen, the refusal branch calls openFail and setStatusClosed on the new param and returns, but by then mADParam already points at the refused ad. The splash that is still showing reports its close against the wrong param, and ad 13 never gets its own "Closed". The fix is to assign mADParam only after the rootView check has passed. I considered saving and restoring the old value in the refusal branch, but assigning later is simpler and leaves nothing to undo.

Both GDTNativeSplash and HeadlineNativeSplashActivity get the app icon with getApplicationIcon and cast the result straight to BitmapDrawable. With an adaptive or vector icon that cast throws. When the drawable is not a BitmapDrawable, I draw it into an ARGB_8888 bitmap of its intrinsic width and height through a Canvas, and I keep the fast path for real bitmaps. I use the intrinsic size so the test can check the bitmap width against icon.getIntrinsicWidth(). The test takes the platform sym_def_app_icon, asserts that it is adaptive, sets it as the application icon, and checks both the GDT overlay's img_app_icon and the Headline activity's icon.

In the Headline and GDT renderer activities, a handler message that onCreate posts starts the countdown no matter what. If a load failure has already finished the activity, the countdown still runs and ends the splash a second time. So each handleMessage returns early when isFinishing(). In HeadlineNativeSplashActivity, isAdOpen was set only on the portrait branch, so I move it after the if/else and the landscape image counts as well. In GDTNativeRendererSplashActivity, the early-failure block calls finish() and then falls through to create the NativeUnifiedAD. That is probably where the extra "21:OpenFail", "21:Closed" in the existing expectation comes from, so a return goes after finish(). The expected list for 21 becomes just the two Closed entries.

UniplaySplashActivity does nothing when APPID is null. No view, no callback, and Back and Home are swallowed, so the user is stuck. I add an else branch that calls openFail when mADParam is present and then hands off through SplashManager.onEnterMainActivity. Its comments on the missing-appid path and on onKeyDown need updating to match. The test builds the activity directly with param 25 and asserts that it is finishing and that "25:OpenFail" is recorded.

Elsewhere in the same cleanup, the TuiA NativeInterstitialActivity reports openSuccess and ADTJ result 1 from onFailedToReceiveAd. It should report openFail and result 0, and its test needs updating to match. I'll also check that the TuiA video keeps showing when its page links to an app that is not installed.

The tests need to pin down exact status sequences, not just that certain statuses appear. The concurrent GDT test loads 13 and 16, opens 13, opens 16 while 13 is showing, advances six seconds, and expects 13 LoadSuccess, 16 LoadSuccess, 16 OpenFail, 16 Closed, 13 OpenSuccess, 13 Closed. The failed-picture test serves a missing PNG from the local picture server, waits for the Headline activity to finish, advances, and expects exactly "19:OpenFail" and "19:Closed". The advance after finishing is what would expose a late countdown reporting a second Closed.